When I delete an already-uploaded attachment on the upload screen, the wrong item sometimes disappears from the list. This happens if the list changed while the delete request was in flight, and it can also crash. The entry that actually gets removed should always be the file the user chose to delete.

In delateFuJian, the code sends the delete request with the file id. When the response's status is "200", it calls listsFile.remove(pos) and then notifies fileAdapter. The position was captured when the user tapped, but the callback runs later. If listsFile is modified in between, for example by another delete finishing first, pos can point at a different entry or past the end. The user then loses the wrong row or gets an IndexOutOfBoundsException.

I'll take the LebalBean at pos as a final local when the method starts. In the success branch I'll remove that object rather than the index. Removing by object also does nothing harmless if the bean is already gone. Matching on id would also work, but it needs a loop, and holding the reference is simpler. I haven't checked whether LebalBean overrides equals. If it does, remove(Object) would use that. A test should start two deletes and complete them in reverse order, then check that both intended items are gone and nothing else is.